The payment gateway service misreports and mishandles several operations. Some fetch methods report success even when they throw, and one save swallows exceptions silently, so callers and logs never learn of failures. Editing a payment gateway or payment mode overwrites who created it and when. Approving a fraudulent-card entry with no approval status can crash. The approver id for display-rights users is never actually set. Changing a fraudulent card's status appears to work but is never saved. Failures should be reported and logged, and audit fields and status changes should persist correctly.

Several catch blocks in this service set `setIserror(false)` on the result bean, the same value the success path sets. A caller therefore cannot tell a failed fetch from an empty one. One save method has an entirely empty catch, so `rb` keeps whatever state it had and nothing is logged. I want every one of these paths to set the error flag to true and to log the stack trace through `TTLog.printStackTrace(31, e)`. That matches the logging call that is probably used elsewhere in the project. I am deliberately not rethrowing, because the methods return a result bean and callers probably branch on `iserror`.

The audit fields are the second problem. The payment gateway save sets `createdBy` from the session user every time, and the payment mode update sets both `createdBy` and `creationTime` unconditionally. On an edit, the record's original author and creation date get replaced by the editor and the current time. I will only fill these when they are null on the incoming model. New records still get populated, and existing ones keep their values as long as the form carries them through. `lastUpdateBy` stays unconditional, since that field should reflect the editor. If a form does not post `createdBy` back, the value will still be reset. That is worth checking on the UI side, but it is outside this service.

In the fraudulent-card approval branch, the second `else if` compares `fraudulentModel.getApprovalStatus()>0` directly. `getApprovalStatus()` returns a boxed value, since other code in the same block compares it against null. A null status therefore throws on unboxing. I will add a null check before the comparison rather than defaulting the status, so that a missing status simply falls through to the next branch.

In the display-rights branch, `setApprovalUserId(fraudulentModel.getApprovalUserId())` assigns the field to itself and does nothing. The intent is clearly to record the session user's approval id, so it should read from `userSessionBean.getApprovalId()`. I should confirm that accessor exists on the session bean and holds the right id.

The status-change method fetches `fraudModel` by id, sets its status and `lastModTime`, and then stops. Nothing writes it back, and the success flag is never set in that branch. I will call `paymentGatewayManager.updateFraudulentCard(fraudModel)` and then set `resultBean.setIserror(false)`. The flag is set only after the update, so a failure still lands in the existing catch, which already marks the error. I should check that `updateFraudulentCard` does a plain update of the fetched entity and does not create a new row. The status expression itself, which uses `getStatus()` only when `getCurrentSearchStatus()` is non-null, I will leave as it is.

For tests, I want the fetch and save methods to return `iserror` true when the manager throws. Editing a gateway or payment mode with an existing `createdBy` and `creationTime` should preserve them, while null values should be filled in. A non-type-2 user approving with a null approval status should not throw. The display-rights path should set the approval user id from the session. A status change should invoke the manager update and report success.